The chat screen calls its libraries through short, unclear names such as `a`, `b`, `e`, `d_2` and `c_2` instead of their real public API names. This covers RxJava, RxBinding, the multi-type RecyclerView adapter, SuperRecyclerView, YoYo animations, ButterKnife and the emoticon keyboard. These names probably do not resolve against the real libraries, and nobody can tell what a call such as `commonAdapter.e()` does. The screen should call each library by its proper name and behave exactly as it does now. The sibling chat screens need the same treatment.

This activity wires the message list, the input bar and the record button together through calls whose names tell me nothing. `commonAdapter.e()` runs after every send and delete. `getRecyclerView().a(n)` runs after every new message. The adapter and type support are typed as `recyclerview.c_2` and `d_2`. Rx chains read `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(...)`, and click streams read `com.a.a.b.a_2.a(view).a(500, ms).b(...)`. The surrounding comments say what many of the calls are meant to do. The code itself does not, and the real library methods have different names, so the class probably does not build against the actual dependencies.

The fix is to map each call to the library method it stands for, using the comments and call shapes as the guide. I am not going to wrap the libraries in local helpers. That would add an indirection layer over APIs that are already well known, and it would leave the sibling activities inconsistent. On the adapter, `e()` becomes `notifyDataSetChanged()` and the refresh-time `a(0, loadMoreCount)` becomes `notifyItemRangeInserted(0, loadMoreCount)`, which matches the comment about inserting at the top. On the recycler, `a(n)` becomes `scrollToPosition`. The layout manager gets `setOrientation`, and SuperRecyclerView gets `hideMoreProgress`. The type-support pair becomes `getLayoutId` and `getItemViewType`, keeping the "+20 means outgoing" rule. The click listener becomes `onItemClick` and `onItemLongClick`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

For Rx, the scheduler chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. The view streams become `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`, `RxView.focusChanges`, `RxView.touches` and `RxTextView.textChanges`. The text stream's `c(...)` is a transform into booleans, so it becomes `map`. The visibility bindings go through `ViewBinder.create(...).bind(..., ViewSetters.visibilitySetter(4))`. The argument stays 4 so the hidden state of the send, camera and picture buttons does not change.

The animation loop becomes `YoYo.with(technique).duration(300L).interpolate(...).withListener(...).playOn(target)`. The listener becomes `Animator.AnimatorListener`, and the self-restart goes in `onAnimationEnd`, which was callback `b`. The doc comment should name that callback. `Animator` is used unqualified, so the import probably needs a look. The emoticon keyboard types become `sj.keyboard.interfaces.EmoticonClickListener` and `sj.keyboard.adapter.PageSetAdapter`. `ButterKnife.a(this)` becomes `bind(this)`.

I must keep the order of arguments and calls exactly as they are. The success and error handlers both still refresh the adapter. The input is still cleared only on a successful send. The scroll index stays `getMessages().size() - 1`. The `ChatActivity$9` adapter class name is unclear, and I leave it alone here. CustomerServiceActivity, ChatBQYActivity and JPushChatActivity use the same unclear names for the same libraries, so their imports and calls move in step, including `rx.Observable` and `Schedulers.io()`. Other files probably need the same sweep, and I will search for remaining short-name calls.

A test should pin down behavior rather than names. Typing non-blank text shows the send button and hides camera and picture with visibility 4, and clearing the text reverses that. Pull-to-refresh inserts the loaded count at position 0, and a batch under 10 turns refresh off. A long press offers copy at index 0 and delete at index 1. The send, camera, picture, voice and smile buttons ignore repeat taps within 500 ms. After a send or an incoming message for this chat, the list scrolls to the last index.